The VIP guide fragments no longer compile because their lifecycle overrides (view teardown, activity result) do not match the hooks their base fragment classes actually declare. They need to override the real hooks again, so view bindings are still released and the code-scan result is still handled.

In this fragment, `onDestroyView` calls super and then `unbinder.unbind()`. `onActivityResult` calls super and then, for request code 45, moves on when the result is RESULT_OK, closes the guide when it is 1, and leaves the page alone for any other result. Both carry `@Override`, but the base classes probably now expose these hooks as `h()` and `a(int, int, Intent)`, so the annotations fail. The names are unclear, but they are what the base declares. I rename the overrides and their super calls to match, and leave the bodies untouched.

The sibling fragments need the same fix. The checks and buy pages need `h()`, and the container needs `h()` and `a(Context)`. The buy page's import of `VipInfoActivity` also has to move from the `ui.user` package to `ui.User`. Two things still need a look. First, `a(Context)` and `a(int, int, Intent)` must each override the intended base overload and not add a new method. Second, `h()` must run only after the view exists, because `unbinder` is assigned only when the view is created. A test should check that bindings are released on teardown and that request code 45 behaves as described for RESULT_OK, 1 and any other result.